The QR scan view model no longer compiles against the rest of the app. It points to a barcode result type and text accessor that the scanner library does not provide. It also reaches the field configuration singleton and the idle activation state by names that do not resolve. The activation QR flow should build again and keep its behaviour. Scanned text is still split into lines and matched to the required fields. A failed parse still posts an idle event.

Today QrScanViewModel imports scanner.BarcodeResult and reads the scanned text through result.data.text. The scanner the app actually uses hands back com.journeyapps.barcodescanner.BarcodeResult, which exposes the text through getText(). So I switch the import and the accessor rather than adding a wrapper type, because nothing else needs one. FieldConfig is referenced as FieldConfig.INSTANCE. It probably exposes its singleton as instance, which matches the naming now used for TimerManager.instance elsewhere in this change, but I still need a look at FieldConfig to confirm that. Every use in the parse path changes together: the separator call, the line-count check and the loop over getRequiredFields().

The idle state goes the other way. ActivationIdle is a Kotlin object inside the sealed ActivationState, so Java sees it as ActivationIdle.INSTANCE, not instance. That same sealed class now calls its success case ActivationSuccess. I need to check that the success branch in this file, and any observers, use that name, since the relevant lines don't show it. The parsing logic itself stays as it is: a null result or null text posts nothing, and parsing fails when the line count differs from the required field count or a match fails. A test should pin down that input with exactly as many lines as required fields yields a success event with the mapped values. It should also check that one line too few or too many, or a match failure, posts the ActivationIdle event.